The dumbbell workout list screen is out of step with the rest of the sport module. Its view model is still built by hand, while the other workout view models are being moved to Hilt injection. It still uses the old workout bean field names, the old history adapter and the old request fields, and the selection sheet expects history-selection state that the view model does not hold. The view model should work with the current models and service. It should also hold the current history choice, and it should keep the user's pending dumbbell workouts, with their group, count and rest settings, so they can be restored later.

Today WorkoutListDumbbellViewModel takes DumbbellService through a plain constructor. It calls getDumbbellServiceHistory and getAllActionList as ordinary suspend functions and maps the results into DumbbellWorkoutBean. For history it sets id, videoUrl, videoMpd and type, reads the response fields directly, and builds WorkoutHistoryAdapter.HistoryGroup items. The history request asks for the first page of 20 records using pageSize and pageNum. The workout detail stub fills DumbbellWorkoutDetailRes with a name field. Nothing is saved across sessions: the pending workouts live only in pendingWorkouts.

The sibling view models, WorkoutViewModel and WorkoutDumbbellReadyViewModel, are becoming @HiltViewModel with an @Inject constructor. I do the same here so all three are created the same way. Whatever builds this view model today, probably a factory or a manual module, needs a look so that the view model is not built twice. The fragment already obtains it through viewModels(), which fits Hilt.

The bean and response types have moved on. DumbbellWorkoutBean now uses actionId, bkUrl, info, body and kcal, and the selected-workout fragment already reads it.body and it.kcal. The history content items expose getters such as getDumbbellActionId, getMuscleList, getDumbbellGroup, getDumbbellCount and getDumbbellRest. The request takes num and page. The adapter is now WorkoutHistoryListAdapter, and the detail response uses title. I keep the mapping rules as they are. A null title becomes an empty string, and a null group, count or rest becomes 0. New actions start at 0/0/0 with kcal 0.5 and the image URL as bkUrl. A null data or list still posts nothing, so observers keep the old list. The other view models call their service methods with the continuation as the last argument, through suspendCoroutineUninterceptedOrReturn. I use the same bridge for both DumbbellService calls so the whole module stays consistent. The result type must be spelled out, BaseResult of ListBean of the matching response, because it cannot be inferred from the lambda.

The selection sheet now has setHistoryList, which takes a current history id and is meant to show history records when nothing is pending. The view model gains curHistoryWorkoutId and curHistoryId to carry that choice. No screen sets them yet, so they stay null and no record starts out selected. The action list loads in a single page, so an isLoadMore flag stays false. The fragment also still refers to monitorSelectMode and pendingCommandLiveData, but the view model already has selectionMode and commandLiveData. That fragment is being updated to the view model's names, so those names do not change here.

For keeping the pending list, I add a suspend function that takes a Context and the workouts. It writes them as JSON through toJson into the "dumbbell_workout" preferences file under "workout_config". It runs on Dispatchers.IO, because getSharedPreferences may read from disk the first time. The edit uses apply, so the write finishes in the background and callers should not expect it on disk the moment the function returns. I keep the Context a parameter rather than a field so the view model does not hold onto an Activity. An empty list is stored as an empty JSON array, not removed. Whatever reads this back has to parse the same shape, and that still needs to be written or checked.

Tests should cover the action mapping, where id becomes actionId, imageUrl becomes bkUrl, and group, count and rest are 0 with kcal 0.5. They should cover the history mapping's defaults for null fields and that each HistoryGroup is keyed by trainingId with endTime as its time. They should also check that the history request asks for num 20 and page 0, that a null list posts nothing, and that the saved workouts can be read back from "workout_config" with group, count and rest intact.